The date picker dialog stores its three wheel adapters (year, month and day) in fields whose names end in "DatePicker", while the views they feed are also called year, month and day pickers. When reading the day-count update or the setup in onCreate, it is easy to mistake an adapter for the wheel view it is attached to. I want these fields named after what they actually hold, so the code reads clearly and is safer to change later. The dialog's behaviour, the values on each wheel and its callback must stay exactly as they are now.

The dialog keeps three lateinit fields, yearDatePicker, monthDatePicker and dayDatePicker, all of type WheelNumberAdapter. In onCreate they are built from monthList, dayList and yearList, then handed to binding.monthPicker, binding.dayPicker and binding.yearPicker through setAdapter. In the day-count update, dayList is rebuilt as 1..days, the current day adapter's items are refilled and partly notified, and a new WheelNumberAdapter is created and set on binding.dayPicker. The trouble is only the naming. "dayDatePicker" next to "dayPicker" reads as two views, when one is an adapter and the other is the wheel it is attached to.

I plan a straight rename to yearAdapter, monthAdapter and dayAdapter. That matches the type and lines up with monthPicker, dayPicker and yearPicker, so each adapter/view pair is obvious. I am not wrapping the three in a holder or changing how they are built, because the goal is readability with no change in behaviour. That includes leaving the apply block on the old day adapter exactly as it runs today, even though the comment next to it notes that the notification goes to an adapter that is replaced immediately afterwards. Any fix there belongs in a separate change. The fields stay lateinit and keep their type. The comments about the 1..30 range and the year wheel ending at the current year still hold.

No other file needs to change. Inside this file, though, I need to find every use of the old names, including any that probably read the selected values or react to wheel scrolling. A missed use would fail to compile, so the build will catch it. No new test is strictly required. An existing or new test should still confirm that after a month change the day wheel runs from 1 to that month's day count, for example 1..30 for April, and that the year wheel ends at the current year.